The Verifickar end-to-end test reads started activities straight off the shadow queue. It takes whatever intent comes next after a click, sometimes waiting first and sometimes not. This makes it fragile. Any unrelated start queued ahead, such as the main screen's permission request, or a start that arrives a little late, gives a wrong or null intent. The test then fails for reasons unrelated to the flow under test. I want the test to wait for the start of the specific screen it expects and skip anything else. I also want it to confirm that the details screen closes once a service is requested.

In this test, each navigation step reads the next started activity directly from the shadow. For the Places pick it uses getNextStartedActivityForResult and unwraps the IntentForResult. After btnSolicitar it polls with espera until peekNextStartedActivity is non-null, takes the next intent, and compares its component class to VerifikarServiciosActivity. When a row is tapped in the services list it passes getNextStartedActivity straight to abre with no wait or check. Each step assumes the very next queued start is the one it wants and that it is already there.

That assumption is the weak point. The queue can hold other starts in front, such as the permission request from the main screen. A start can also be posted asynchronously after the click returns. In either case the test gets the wrong intent, or null, and fails in ways that have nothing to do with Verifickar. ServiciosActivityTest now has a shared helper, iniciada(activity, destino). It drains the started queue inside espera, skips entries whose component does not match the destination class, and returns the first match. When destino is null it instead matches an ACTION_VIEW intent for an outside page. pulsa and eligeAuto already go through it, so this file should use it as well, rather than keep its own peek-and-compare logic.

For the Places step, I need to check that dropping the ForResult accessor is sound. Robolectric records startActivityForResult in the same started-activities queue, so getNextStartedActivity still returns that intent, and iniciada with AutocompleteActivity finds it. receiveResult only needs the intent that was started, so I pass the plain Intent back there. With that, the ShadowActivity import is no longer needed. One subtlety is that draining the queue discards everything up to the match. That is fine here because each step wants only its own destination. But if a later step ever expects something that was queued before an earlier match, it would be lost, so the order of the calls matters.

For the request step, iniciada replaces the peek, get and assertEquals sequence, and the class check becomes part of the match. I also want to assert detalles.isFinishing(). Submitting should close the details screen, not leave it on the back stack under the services list. That is behaviour a user sees, and nothing checks it at present. The row tap into VerifikarDetalleServicioActivity now goes through iniciada too, so it waits and checks the class instead of blindly taking the head of the queue.

The test should pin down a few things. The Autocomplete activity is the one started by the delivery-address click, even if other starts come before it. The result round trip still updates lblAddressEntrega to the park address. btnSolicitar leads to VerifikarServiciosActivity and finishes detalles. The list row opens the service detail screen with the right ticket. If no matching start ever appears, espera should time out and fail clearly rather than pass null along.